The chat details screen needs several things from its view model that the view model does not provide. The call panel under the input needs to know whether a call is open, whether sending is charged by time, the remaining time, the extension and the call price as display text, plus a hint for the input. The top-up dialog needs to know what divides a shortfall into chat coins, and it needs a way to close. The screen also needs a way to request a call from the astrologer. When an older page of messages is prepended, the list should not jump to the end.

Today the view model holds the gift state, the tool and gift lists, the header text and an observable `errorMsg`, which is a nullable string. The load call resets `cursorId` to 0 on refresh and then calls `getChatDetails`. The screen already reads `model.chatRatio` and uses `errorMsg` as a number in the "还需 … 聊天币" text, and the view model has neither. Since `errorMsg` is a string, the shortfall has to be parsed. `toIntOrNull() ?: 0` turns anything that is not a whole number into zero, so that parse cannot throw.

I am adding the call panel fields as `mutableStateOf` values with neutral defaults: false, and empty strings. That way the panel recomposes when they change, just like the gift state next to them. `chatRatio` is a plain float that starts at 1f, so the division in the dialog never divides by zero before a real ratio arrives. It does not need to be observable, because it only scales a value that is read when `errorMsg` changes. `closeDialog` just sets `errorMsg` back to null. The dialog is driven by that value being present, so there is no separate dialog flag that could drift out of step with it.

For `callNow`, the screen already listens on `MessageBus` and opens the consult popup from it. Posting an `AstrInfoEntity` on the "30" key, with `astr_id` taken from `astrId` and `id` set to 0, reuses that path and avoids a second way into the popup. The name of the bus's `b` method is unclear, but it is the posting call. `isScrollTaskLoad` is set to `!isRefresh` before the request is launched, so the list's scroll logic can tell a prepend from a refresh. Where that flag is cleared, and whether the screen's `ImeScroll` and end-of-list logic read it, still needs a look on the screen side.

A test should check the following. A non-refresh load leaves `isScrollTaskLoad` true and a refresh leaves it false. `closeDialog` nulls `errorMsg`. `callNow` posts an entity whose `astr_id` matches `astrId` and whose `id` is 0. With `errorMsg` "45", `remainingNum` 20 and a ratio of 2, the dialog shows 12. A non-numeric `errorMsg` yields a shortfall of zero minus the balance instead of a crash.